The contacts screen's tests cannot tell whether the screen closes the cursors it gets from the contacts provider. A leaked cursor would go unnoticed. The test contacts provider needs to let tests check that every cursor it hands out ends up closed.

Today TestContacts is a ContentProvider seeded through install() with {name, number} pairs. Its query builds a cursor, fills it with contact rows or phone rows, and returns it without keeping any reference. Once a cursor leaves, a test has no way to find it again. So it cannot check isClosed(), and a screen that forgets to close its contacts cursors passes anyway. I want to keep every cursor the provider returns in a static list, cursors, and add each one just before it is returned.

install() has to clear that list. Otherwise cursors from an earlier test leak into the next one's checks. PhoneContactsTest can then assert that the list is non-empty, so a screen that never queries can't pass vacuously, and that every cursor in it is closed after the contacts screen opens. That test also compares open database counts before and after opening. The list is static, so it relies on install() running before each test, which is probably already the case.